Several fragments write Android API levels as bare numbers in `@RequiresApi` annotations and `SDK_INT` comparisons (17, 18, 23). Readers must recall which release each number is. These should read as the named `Build.VERSION_CODES` values so that version gating is self-explanatory. Behaviour must stay exactly the same.

In this personal fragment, the two `onEventBus` handlers for `TabSwitchEvent` and `FaceAuthOkEvent` are annotated `@RequiresApi(api = 17)`. Nearby code already compares against `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the matching handler in `RecommendFragment` already uses `JELLY_BEAN_MR1` in its annotation. So the file mixes a raw number with named constants. API 17 is `JELLY_BEAN_MR1`, and I'll use that name. This is only a readability change: the constant compiles to the same value, so lint and runtime behaviour do not change.

The same cleanup belongs in the other fragments. In `RecommendFragment`, the `SDK_INT < 18` guards become `JELLY_BEAN_MR2`. Their existing `||`/`&&` precedence stays as it is, and the comment above the first guard still describes it. In `CijianShopFragment`, the `>= 23` check in `onReceivedError` becomes `M`. No new test is needed. A compile and a lint pass should be enough to confirm the mapping, and I still want a grep for any remaining bare API numbers.